The set-as-default-launcher button binding still calls the host's old request method. That method is being replaced on the Launcher by a home-role request. Clicking the icon-and-text item should keep prompting the user to make this app the default home app.

Right now the click handler in IconTextClickBindingImpl reads the host from this.data at click time. It casts it to Launcher and, if it is not null, calls requestSetDefaultLauncher. The class comment names that same method. The Launcher's request for becoming default is probably moving to a home-role request, named requestHomeRole. This binding has to follow, or it will stop compiling or will drive a stale path. I will repoint the call to requestHomeRole rather than keep a forwarding shim on Launcher. A simple rename in the one caller is cleaner than leaving two entry points that do the same thing.

The null check stays as it is, so with no host set a click still does nothing. The redundant cast of host to Launcher is harmless, and I'll leave it alone. I should update the Javadoc so it names requestHomeRole and notes that it is the set-as-default request. I still need to confirm that requestHomeRole exists on Launcher and is callable here. A test should check two things: a click with a host invokes requestHomeRole once, and a click with a null host invokes nothing.